The discussion state sources are typed against an opaque reactive type, `m_2`, and call cryptically named operators such as `z0`, `k0`, `u` and `Y`. That makes them hard to read and maintain. They should use the standard RxJava `Observable` type and operator names, with no change in behaviour.

Today `StaticDiscussionStateSource.observeState()` returns `m_2<DiscussionState>`. It takes `observeInterests()` from `authManager`, calls `z0(1)`, then `C()`, then `k0`, which maps every emission to `DiscussionState.Success(discussions)`. Reading the single-letter names against their arguments, `z0(1)` is probably skip-the-first-item and `k0` is map. So this becomes `Observable<DiscussionState>` with `.skip(1)` and `.map`. The `DiscussionStateSource` interface has to switch its return type in step, and so does `ProfileDiscussionStateSource`, where `u`, `Y`, `I` and `y` become debounce, flatMapSingle, subscribeOn and observeOn.

I leave `C()` as it is. Its meaning is unclear, and I don't want to guess at a rename. Other callers of `m_2` across the project move to `Observable` as well. One of them imports `io.reactivex.rxjava3.core.Observable` rather than `io.reactivex.Observable`, and that mix probably needs a look. A test should check that the first interests emission is dropped and that every later one yields `Success` with the same fixed discussion list.